The pre-launch check screen's ad handler reads the readiness results as fourteen numbered checks, "first" through "fourteenth". Nobody can tell which row shows the thermal state and which the DNS servers without tracing how the analyzer fills them. The device scan screen receives the same results, and both should use one result type whose fields say what they hold. The handler also repeats the "continue to launch" step in two branches and keeps a local it never reads. I want the rows to show exactly what they show today, with named results, one launch step and no dead code.

Today InterstitialAdHandler.onAnalysisReady takes an AnalysisMetrics and hands its fields firstCheck through fourteenthCheck, in order, to showCheckResult on the activity's fourteen check views. The order is the only thing tying a field to its meaning. The listener interface this class implements, MenuCloseListener, now declares onAnalysisReady with a ReadinessReport. That report has named fields, from deviceModel through dnsServers, plus pingStability. So the handler's override has to change its parameter type or it stops compiling.

The main risk is the mapping. The rows must keep the same meaning they had under the positional names. I map firstCheckView to deviceModel, second to systemProfile, third to displayProfile, fourth to cpuProfile, and fifth to thermalStatus. Next come powerStatus, batteryStatus, memoryStatus, storageStatus and overlayStatus. Then notificationStatus, launchStatus and networkStatus, with dnsServers on the fourteenth view. ReadinessReport declares its fields in that order, so I am reading it as probably the order ServiceController filled the numbered slots. Before I commit, I still need to check how ServiceController now fills each field. The layout labels for the fourteen views need the same check. pingStability has no view on this screen, so this handler leaves it unused. ScanAnalysisListener is the one that shows it, and it also skips batteryStatus and launchStatus. Both listeners read the same report, which is why named fields matter more than numbered ones.

The launch continuation appears twice in this method. Once in the branch where the ad cannot be shown, after the "ad_imp_neg" analytics event. Once in the outer else. Both read ref.pendingLaunch into a MultiTypeHolder and call LaunchFlow.continueWith with new ShellLog(2), new ShellLog(3), the holder and the activity. That is detail this handler shouldn't need to know. I'll have GameLaunchSetupActivity expose continueLaunch() and call it in both places, after proceedToLaunch(). The activity then owns how it continues, and any later change to that step happens in one place. I could instead keep the call here and only pull the holder into a helper. But that still leaves the ShellLog arguments repeated in this class, so moving the whole step onto the activity is cleaner. In the first branch, adCloseAction is still set to 1 after the call, and the order stays proceedToLaunch, analytics, continue.

In onStatusMessage, the local count is read from GameLaunchSetupActivity.instanceCount and never used. I'm dropping it. The null and trim handling that follows stays as it is, so blank messages still leave the previous status text in place.

Everything else in onAnalysisReady keeps its current order. The analysisRunning and analysisFinished flags are set first. The fpsFrameCallback is posted to the Choreographer before the results are shown, even when the activity is finishing. The view updates still sit behind the isFinishing check. If a report field is null, showCheckResult gets null just as it did with the numbered fields, so its placeholder handling is unchanged.

A test should feed a ReadinessReport with a distinct string in every field. It should assert that each of the fourteen views shows the expected one, and that none shows pingStability. It should also cover both paths where no ad is shown. In each, the launch continuation should run exactly once, and adCloseAction should become 1 only in the inner branch. A status message made only of whitespace should leave the status text unchanged.